The hand-written DAO implementation for transfer tasks is far longer than it needs to be. Every update and delete repeats the same prepare, bind, step and close sequence, and the nullable bindings are spread over several lines each time. It also still carries a lookup of a single task by id, which appears to be no longer used. I want the class trimmed to the queries the app actually needs, with each write stating only its SQL and its arguments. Pausing, resuming, retrying, cancelling, deleting and clearing finished transfers must behave exactly as they do now.

Right now each write method in TransferTaskDao_Impl (updateProgress, updateStatus and updateUploadState) runs its own block. It opens a connection through performSuspending with read-only false and in-transaction true, prepares the SQL, binds each argument, steps, and closes the statement in a finally. The two deletes already share a private __deleteWhere, but that helper accepts one Long argument and nothing else, so it cannot serve the updates. Apart from the SQL text and the bind calls, the three update bodies are identical. Any change to how writes run, such as a different flag, would have to be made in four places.

My plan is to widen __deleteWhere into a general write helper. It takes the SQL and a lambda that receives the prepared SQLiteStatement and binds into it. The helper does the prepare, calls the lambda, steps and closes, with the same performSuspending flags as today. Each write then becomes an expression body that declares Unit and lists only its binds. I prefer this to adding more fixed-shape helpers for one, four or five arguments. The argument types vary (Float bound as a double, nullable text, nullable Long), and a lambda covers all of them without new overloads. The bind lambda is a plain function, not a suspend one, because it runs inside the connection block and only touches the statement.

While I'm in the file, I'll shorten the null-or-value branches into single-line if/else expressions. That applies to finishTime in insert, finishTime in updateStatus, and inside __bindTextOrNull. The behaviour stays the same: bindNull when the value is null, otherwise bindLong or bindText at the same index. I also need to keep the placeholder order. updateStatus binds status, error, finishTime, then id at 4. updateUploadState binds fileId, etag, s3KeyFlag, url, then id at 5. updateProgress binds progress, speed, then id at 3. A shifted index would silently write a column to the wrong row or the wrong field. I'll also drop the doc comment on getRequiredConverters; it only restates that the list is empty.

getById looks like dead weight. It is a read that maps one row through __readTransferTaskEntity. I believe nothing calls it any more, but I still need to check the project for callers before I remove it. Removing it means deleting it both here and in the TransferTaskDao interface; otherwise the override stops compiling. getByStatus, the read that stays, also uses __readTransferTaskEntity, so that reader has to remain.

Since none of the SQL changes, the behaviour should not change, but this path is exactly what the transfer screen relies on. Progress updates drive the percentage. Status updates carry the error and finish time for failed, paused, cancelled and completed tasks. The upload-state update records fileId, etag, s3KeyFlag and url for resuming. delete removes one row, and deleteByStatus backs clearing finished tasks.

The tests should pin down that flow from the outside. A download should finish with the server's exact bytes. An upload should land in the target folder. A paused download should leave a partial file, then resume to the correct bytes, and clearing completed tasks should leave the list empty. A failed download should retry to success, and a cancelled task should disappear after it is deleted. Finally, a row left running before a restart should be picked up and finished by the resume worker. Together these cover every write that now goes through the shared helper, plus the insert that still binds finishTime inline.